The asynchronous print-data thread for the SRP270 printer is hard to read and easy to misuse. Its marker-detection field is just called `flag`. Its scan index has an unclear name. The public `startPrinting(boolean)` names its parameter `asyncMode`, even though passing true writes synchronously on the caller's thread.

The class also carries old-style Java noise, such as explicit `Integer` wrapping and a needless temporary in `readData`. I want these names to say what they mean and the noise gone, with behaviour left exactly as it is. Future fixes to this thread should not start from a misleading API.

The `run` loop in this class walks `writeData` one byte at a time. It looks for a special marker sequence (`toFind`). On a full match it moves the scan index past the marker, so those bytes are never copied into `transmitData`. It then either fires the output-complete handling or, while frozen, hands an incremented `asyncOutputID` to `printerService.setOutputIDList`. Several names make this hard to follow. The field recording a match is `flag`, and the scan position into `writeData` is `selfIndex`, a name whose meaning is unclear. `startPrinting` takes `asyncMode`, but the true branch writes the whole buffer on the caller's thread while holding the lock. The parameter name says the opposite of what the code does, and the Javadoc repeats it.

I plan pure renames. `flag` becomes `markerFound`, since it is set when the bytes at the scan position match the marker and cleared before the next byte. `selfIndex` becomes `dataIndex`, because it indexes `writeData`. The `startPrinting` parameter becomes `synchronous`, and I'll reword the Javadoc to match. Renaming a Java parameter changes nothing for callers, because arguments are positional. So the true/false contract stays as it is, and no call site needs an edit. I'm deliberately not inverting the boolean to make `asyncMode` truthful. That would silently flip meaning at every caller and is exactly the kind of risk this cleanup should avoid.

Alongside the renames I'll drop the `new Integer(asyncOutputID)` temporary and pass `asyncOutputID` straight to `setOutputIDList`, letting autoboxing do the wrapping. That compiles whether the method's parameter is Integer, Object or int, since an int is boxed or passed straight through. Any parameter type that accepted the old Integer also accepts the int, so this tidy-up does not break another class's contract. `readData` also keeps a pointless `intByte` local. It can return `portObject.read()` directly. The catch block still rethrows the same `IOException` unchanged, so callers see the same exception.

The edge cases in the matcher all have to survive the rename untouched. These include the early `break` on mismatch, the rule that data ending partway through the marker is no match (`matchIndex == toFind.length`), and the `dataIndex = --matchEnd` step followed by the loop's increment. The same goes for the `!markerFound` guard that keeps the current byte out of `transmitData`. I'll rename every occurrence together so no use of the old field name is left to shadow or diverge. The chunk flush at `MAX_BYTES` and the end-of-data flush when `dataIndex >= writeData.length` stay as they are.

This sits with the same kind of cleanup elsewhere in the driver. The cash drawer service unboxes its direct-IO lists directly and names its `arg0` parameters. The USB stream and port classes lose their `temp_` names and redundant `new String`. Nothing there changes this class's interface, so I don't expect other edits to be forced by this file. The setOutputIDList call does not force one either.

A test should pin down that behaviour is identical before and after. Feed data containing the marker in the middle, at the end, and cut off partway through. Check that the marker bytes never reach the port and that a complete marker alone triggers the output handling. Also check that `asyncOutputID` increments once per marker while frozen and the list receives those values. `startPrinting(true)` should write on the calling thread and `startPrinting(false)` should wake the worker. Finally, an `IOException` from the port should come out of `readData` unchanged.